On Android 10 and newer, tapping download on a report is held up by a request for legacy storage permission. That permission is not needed there and may never be usefully granted, so downloads can stall. When a download fails, the user gets no feedback. Downloads should work without that prompt on newer versions, and failures should be reported to the user.

Right now the click handler in ReportAdapter calls CheckPermission for WRITE_EXTERNAL_STORAGE before doing anything. When the permission is missing, that call only starts the request and returns false, so the user has to tap again after granting. From Android Q onward, scoped storage makes that permission pointless for this purpose, and the system may not grant it at all, which probably leaves the download stuck behind a dialog. I could rework CheckPermission itself, but it is probably shared with other callers. Short-circuiting at this call site with a Build.VERSION.SDK_INT check against VERSION_CODES.Q keeps the old flow for earlier versions and skips the prompt on Q and later. This needs the Build import.

I still need to check that the download destination works under scoped storage on Q and later, since the permission no longer guards it. The catch block only logs, so the user sees nothing when a download fails. I'll also show "Download failed" through HSnackBar.showMsg on holder.root. A test should confirm that no permission request happens on API 29 or higher, that the request still happens below it, and that the snackbar appears when an exception is thrown.